The dependency factories implement and take arguments of the type `p0.a.a`. That name says nothing about its purpose and ties the code to an unclear provider interface. These factories should use the standard `javax.inject.Provider` contract throughout, so that the DI wiring reads clearly and works with ordinary injection tooling. Behaviour must not change.

This factory implements the raw `p0.a.a`. It holds three `p0.a.a` fields: `dogeGatewayProvider`, `feeGatewayProvider` and `walletsRepositoryProvider`. The constructor sets them from its three arguments in order: history source, price repository, wallet API. Per the class comment, each `get()` builds a new TransactionHistoryFetcher from those three providers. `p0.a.a` is probably just a provider interface with a single `get()`. I want the standard `javax.inject.Provider` instead.

I plan to change only the types. The field names, the argument order and how `get()` works stay exactly as they are. I keep the odd field names too. This class's interface stays raw rather than generic. Other factories are being switched the same way, and every caller that builds this factory needs to pass `javax.inject.Provider` instances, so those call sites still need a look. If `get()` here carries an `@Override` comment naming the old type, it should be updated. A test should check that `get()` still calls each provider again on every call and returns a new fetcher each time.